The effect tool's handle-drawing code calls collection helpers through cryptic names like `y5.r_2.k1` and `a3.d_2.l0`. Nobody can tell from those names what the calls do, and they make the four-anchor contour construction hard to audit. The same helpers show up across the layer, store and keyframe code. I want these call sites to use the standard, self-describing Kotlin collection functions, with drawing behaviour exactly as it is now.

In the effect handle drawing, I map each handle point through `BoundsKt.pointAtVec` into a list. The list is presized by `y5.r_2.k1(points, 10)`. From its use this is a size hint: the collection's size, falling back to 10. Then four `PathPoint`s are built from indices 11, 0, 1 through 8, 9, 10. That array is wrapped by `a3.d_2.l0` and passed to `Contour`, so `l0` must turn an array into a list. These match `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.asList`. I'll call them directly and add the two `kotlin.collections` imports. Neither changes control flow. The presize only affects capacity, and `asList` gives the same four elements in the same order. The comment about `list.get` throwing with fewer than twelve points still holds. I'm not adding a length guard, since that would be a behaviour change.

The same helpers are used elsewhere, so I'll swap them everywhere in the same pass. In the store and layer code, the `k1` presizes and the `l0` array wrap get the same replacements. Keyframe lookup needs `first`, `last`, `getLastIndex` and `NoWhenBranchMatchedException`. One `e_2.h` call also becomes plain arithmetic in the keyframe bisection. I'll confirm each mapping matches its call site before replacing it. A test should pin down that a twelve-point effect still draws a closed four-anchor contour with 11 wrapping to 0. It should also check that keyframe index lookup still returns Before, Exact and After at the boundaries.